The office, terminal, service, movie, event and event-category screens each carry their own copy of the same logic: tabs for content that finishes loading while the screen is stopped with its state saved are held back until the screen starts again. The copies can drift apart. This logic should live in one shared place that every screen uses, with no change to what the user sees.

Right now OfficeActivity sets `_stateSaved` in `onSaveInstanceState` and clears it in `onStart`. When the loading task's `onPostExecute` has an `_office`, it checks `_stateSaved || getSupportFragmentManager().isDestroyed()`. If that is true it sets `_showOnStart`, and `onStart` later calls `showOffice()`; otherwise it shows at once. The other screens repeat this almost word for word. I plan to move the flag, the `onStart`/`onSaveInstanceState` bookkeeping and the check into the shared action-bar base class.

The base can't call a screen-specific method such as `showOffice`, so a boolean alone won't do there. An abstract show method would force screens that never defer to implement it. A `Runnable` handed in by each screen carries exactly what should run. In `onStart` the base should copy the pending `Runnable` and clear the field before running it, so anything the run re-queues isn't wiped out.

OfficeActivity's own `onStart` then does nothing beyond calling `super`, so it can go. Its `onSaveInstanceState` still saves the tab index and calls `super`. That only works if `KolbimasActionBarFragmentActivity` reaches the base and doesn't override these callbacks without calling `super`, which still needs a look; the movie screen's parent needs the same check. If the screen is destroyed, the `Runnable` is kept but never runs, which matches today, since a rotated screen loads again.

A test should cover three cases. A load that finishes after state is saved shows its tabs exactly once on restart. A normal load shows them at once. The saved tab is still reselected.